The air conditioner, DVD and TV remote screens each build their own copy of the code that runs when a saved combined command is tapped in the group-command list. That code shows the command's name and sends the GRPCMD frame for the current device. Keeping three copies in step is error-prone. The tap should behave the same everywhere, from a single definition of that behaviour.

Right now AirConditionFragment sets an anonymous AdapterView.OnItemClickListener on lvGroupCmd. It toasts commands.get(position).getDisplayName(), builds "*HA*" + UID + "*" + IMEI + "*GRPCMD*" + area + "*" + type + "*" + device + "*" + command id + "#" from currentDeviceBean, and sends it through SmartComm. DVDFragment and TVFragment hold near-identical copies, down to DVDFragment's comment pointing at the TV's list. GroupCmdAdapter already owns the commands list and the display name, so it is the natural home. I'll give it a method that takes the activity and the device and returns the listener. Each fragment then passes groupCmdAdapter.runOn(activity, currentDeviceBean). The alternative would be a shared base fragment. These fragments probably differ in too much else for that to pay off, and the adapter approach keeps them independent.

The listener indexes the adapter's own commands, not the fragment's list. I need to confirm that the fragment hands that same list to the adapter, so positions still line up. The device is captured when the listener is created. If currentDeviceBean is reassigned later, the listener keeps the old value unless it is rebuilt, so I should check that it is set before this call. After the move, the now-unused AdapterView, SmartComm and Constants imports come out of each fragment. The showToast call needs a BaseActivity parameter type, and MainActivity probably extends it. A test should tap an item and check that the toast text and the exact frame string match what each fragment produced before.